When a user taps one study task and then quickly taps another, the first task's list can arrive after the second was selected and overwrite what the view shows. Only the most recently tapped task's content should ever be displayed.

Right now getTask in StudyPresenter subscribes to apiService.getTask and hands the result to addSubscribe, with nothing to stop an earlier call. Two taps in a row start two requests, and whichever finishes last reaches the view. If the first one is slower, its StudyMenuBean shows up even though the view's taskid has already moved to the second task. I plan to hold the in-flight request in a field, taskRequest, and dispose it at the start of every new getTask before subscribing again. That is simpler and more direct than comparing task ids when the response comes back.

I still keep addSubscribe so that the presenter's usual teardown also clears the request. Disposing a request that has already finished does no harm. One thing I need to check is whether the doOnSubscribe side effect (probably a loading indicator) gets undone when the old request is disposed, not only when it completes or fails. A test should fire two getTask calls, let the first answer late, and confirm the view only receives the second task's data.